The cloud config code is hard to follow. The per-entry value that `parseWeight` produces and `ConfigManager2.getSampleRateFor` returns is stored in a field called `code`, which hides that it is a sample rate. The weight default is written as a bare `100` beside a `MAX_WEIGHT` constant, and several locals have vague or misleading names. Readers who check how sampling is decided get misled. I want these names and values to say what they mean, so sampling logic can be reviewed and changed safely, with no change in behaviour.

In `CloudConfigManager`, each parsed config item becomes a `CacheRecord` whose `code` field is filled from `parseWeight(item)`. The fallback path that builds records from a plain list of keys fills it with `MAX_WEIGHT`. On the consuming side, `ConfigManager2.getSampleRateFor` falls back to `configEntry.code` when no explicit rate is configured, and returns it as the sample rate. The field therefore holds a sampling percentage, and calling it `code` makes it look like a status or error code. I'll rename the field on `CacheRecord` to `sampleRate`. Every writer in this class and the reader in `ConfigManager2` then has to move with it. I also need to search the project for other uses of `code` on `CacheRecord` before renaming.

`parseWeight` starts with `int weight = 100`, then calls `optInt` with `MAX_WEIGHT` as the fallback and checks the result against `0` and `MAX_WEIGHT`. Two spellings of the same ceiling invite drift, so the initial value should be `MAX_WEIGHT` as well. This only keeps behaviour the same if `MAX_WEIGHT` really is 100, and I need to confirm that before making the change. Otherwise the value returned when the try block throws would change. `getSampleRateFor` has the same bare `100` for an empty switch name. That belongs with its own `maxPercent` value rather than with this class's constant.

The rest is local cleanup. In the request method, the `submited` boolean is only read once, so the `requesting.compareAndSet(false, true)` call can sit directly in the `if`. Its once-only guard stays exactly the same. In the loop that turns names into JSON, the local `str` becomes `name`. The `(String)` cast on `list.get(i)` looks redundant, which suggests the list already holds strings; I'll check its declared type so the code still compiles. In the handler, `message.obj` is still cast to `String`, logged and passed to `ParseTask`. Only the local's name changes.

I'm choosing renames over a wider restructure on purpose. The aim is readability with no change in behaviour. Changing how weights are clamped, or how a request is deduplicated, would mix real behaviour changes into a review meant to be mechanical. The same thinking applies to the nearby edits in other classes, such as the `Calendar` field constants in the cleanup task and the `EventBatch` constructor parameters. They clarify existing behaviour rather than alter it, although for `EventBatch` I must check that callers pass their arguments in the order the new parameter names describe.

Tests should pin down that behaviour holds. A config item carrying a weight should produce that value in `sampleRate`. An item without the key should get `MAX_WEIGHT`. An out-of-range weight should be handled the same way as before the rename. `getSampleRateFor` should still return the cached record's rate when no explicit rate is configured. A second request made while the first is still in flight should not submit again.